The BICO confirmation dialog and its helper classes are hard to read and maintain because they refer to the AppCompat alert dialog, the fragment base class and the dialog accessors through unclear short names such as a_2, e_2, n1() and e(...). The same pattern appears in the text watcher, the confirm click listener and the cancel dialog fragment. These references should use the ordinary, readable framework names so the code is clear to maintainers and consistent across the dialog package. Dialog behaviour must stay unchanged.

Right now ConfirmBicoDialog extends e_2, builds its dialog with a_2.a_3, and reaches its own dialog through n1(), which it casts to a_2 before calling e(...) to get a button. It uses this in three places: the neutral button's click handler, which compares the neutral button text to a string-table entry and then cancels the dialog; w0(), which hides the positive button and turns off cancel-on-touch-outside; and the helper classes BicoTextWatcher and ConfirmClickListener, which use owner.n1() the same way to switch button visibility and labels. CancelDialogFragment already extends DialogFragment and casts to AlertDialog, but it still calls n1(). The short names hide what the code does.

I will switch the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. I will use AlertDialog.Builder, getDialog() and getButton(...) everywhere that a_2, a_3, n1() and e() appear now. I am not renaming every unclear member. o1, h(), X0(), w0, the builder calls .i(...) and .d(false), and owner.o() stay as they are, because changing them means checking what they override across the project first. I am keeping the change to the dialog type and its accessors so behaviour does not change.

The helper classes have to change in the same step, and so do any other callers of n1() on these fragments, which I still need to look for. getDialog() can return null before the dialog exists or after it is dismissed. The current code has the same exposure through n1(), so the null checks are unchanged. A test should confirm that the positive button starts hidden, that touching outside does not cancel the dialog, and that the neutral button text changes as the input is checked.